The list item classes under the adapter items package, such as PersonnelItem, PlaceItem, ReportItem, TaskItem, WorkScheduleItem and AddImageItem, extend and override members with meaningless short names like a_2, e_2.b_2, a(), b() and d(). Even their own comments point at "d()" and "a()". That makes the code hard to read, review and maintain. They should be written against FastAdapter's public, named API so anyone can see which method gives the layout, which creates the view holder, which gives the id, and which binds or unbinds a row. The items should behave exactly as they do now.

Right now PersonnelItem extends c.e.a.d.a_2 and its ViewHolder extends e_2.b_2. Its overrides are a(View) for the holder, b() for the layout, a() for the identifier, d(item) to clear the row and a(item, payloads) to fill it. The overloaded a() names are the worst part, because you can only tell them apart by signature. Inside bindView the Glide chain calls f_4(), and the name says nothing about what it does. I am reading it as the circular crop the round person avatar needs, but that is my inference from its use, so I will check it against the Glide API before relying on it. The comments also mention d() and a(), so they need the same renaming.

I will point everything at com.mikepenz.fastadapter: AbstractItem for the item, FastAdapter.ViewHolder for the holder. The methods become getViewHolder, getLayoutRes, getIdentifier, unbindView and bindView, and f_4() becomes circleCrop(). I am not adding wrappers or aliases over the old names. The overrides only work if they match the real superclass methods, so pure renaming is the right fix. The same mapping applies to TaskItem, PlaceItem, WorkScheduleItem, ReportItem and AddImageItem, and probably to other item classes I still need to look at. Every caller of the old short names has to be checked too.

Behaviour has to stay the same. getIdentifier still returns user.id.hashCode(), so a null user or id still throws and equal hashes still collide. bindView still skips Glide when image_url is null and relies on unbindView having cleared ivPerson. A test should check that each item reports its layout resource and an id equal to the hash of the model id. It should also check that binding shows the name and loads a cropped image only when a URL exists, and that unbinding clears the text and the image.